The runnable that the favorite and like toggles hand to the executor is named ClickContext. That name suggests click state, but the object is a deferred background operation. Rename it to a name that says what it does, so readers of the toggle flow aren't misled. Behavior must stay identical.

Today, the favorite toggle (kind 4) and the like toggle (kind 1) on DanmakuBar work the same way. Each flips the local flag and adjusts the count by one in either direction, then calls refreshActions. After that it reads the user id from AccountManager.getSession() and passes a ClickContext to p.executor, built with the bar, the previous value, the video key, the user id and a numeric kind. The constructed object is executed off the caller as a task. It is not context about a click. The name ClickContext hides that, and it is misleading beside real context types.

I'm only renaming the class. The constructor arguments and their order, including the kind values 0 and 1, stay exactly the same. I could also split it into two specialized runnables, but that would change structure with no clear benefit. The class itself and any other references probably need the same rename, and those still need a look. The comment that names the type gets updated too. A test should confirm that toggling still runs one task per toggle with the same arguments.